The waveform view's touch handling treats a cancelled gesture like a finger lift, so a cancel (for example, when a parent takes over the scroll) can fire a click the user never made. Also, clearing the sample buffers can race with other threads using them.

In onTouch, ACTION_CANCEL falls through to ACTION_UP, so it sets touchReleased to true and calls setOnTouchInit(event), just as a real release does. The comment there even says a cancel can fire the click. That is wrong: the system sends a cancel when the gesture is taken away, not when the user lifts a finger. I give ACTION_CANCEL its own branch that sets touchReleased to false and breaks. It does not call setOnTouchInit, so no release position is recorded and no click fires. I change the comment to match. Dropping the cancel case would also leave touchReleased false from the earlier down, but setting it false explicitly is clearer.

In the reset path, leftSamples and rightSamples are cleared without a lock. If samples are added on another thread, which is probably where they come from, clear() can collide with an add. I wrap both clears in synchronized (this). That only helps if the producer and the drawing code lock the same monitor, so I still need to check that they do. A test should show that a down followed by a cancel leaves touchReleased false and fires no click, while a down followed by an up still does.